Order type codes are passed around as bare integers. The order-detail link on the check-code screen uses a literal `1`, and tests use a literal `0` for shop orders. Readers have to guess what these numbers mean, and a wrong value would silently open the wrong detail screen. Call sites should name the order type they mean.

In `CheckCodeActivity`, tapping `tvOrderDetail` calls `OrderDetailActivity.actionStart(this, orderId, it, -1, 1)`. Only a comment explains that type 1 routes to `DeviceOrderDetailActivity`. Elsewhere, tests query `UserRepository.INSTANCE.orderList(0, "")` for shop orders. The meaning of each type lives in people's heads and in comments, and nothing ties the numbers together. I want the call sites to refer to named values that `OrderPagerFragment` owns, since that pager is probably what defines the order tabs. Here that means `OrderPagerFragment.TYPE_SERVICE`, and `TYPE_SHOP` in the tests.

An enum would be stricter, but `actionStart` and `orderList` take ints. Switching to an enum would ripple through the repository and the API layer, so named int constants are the smaller step. The one edge case is the value itself. I have to confirm that `TYPE_SERVICE` equals 1, so routing to the device order detail screen does not change, and that `TYPE_SHOP` equals 0. The existing shopping and cart tests that fetch order lists should keep passing unchanged. A quick test should confirm that the check-code screen still opens the same detail activity as before.